The list interfaces expose the item count and the partial-last-word bit count through Java-style getter functions, and the message resource uses an inconsistent capitalised name for the index-out-of-range message. VirtualImmutableListLong should use the Kotlin property form and the renamed resource so it compiles against the updated interfaces.

VirtualImmutableListLong packs a bit list into longs. Today it overrides getBitRemCount(), which returns dataList.count % 64, and getCount(), which returns bitCountToLongCount(dataList.count). Its index check throws Res.getIndexOutOfBoundsException with Res.CommonException_2, passing index and getCount(). The interfaces are moving to Kotlin properties, and Res now names that message commonException_2 ("Index {0} is out of range; the count is {1}."). Once that happens, the old overrides and the old constant name no longer match anything.

I turn both overrides into override val properties with custom getters. I use getters rather than stored values because dataList.count can change, so computing on each read keeps today's behaviour. The exception call switches to commonException_2 and passes count. The values and the bounds check on r stay the same. Other implementers, such as KeyIndexList and MutableBitSet, follow the same pattern. A test should check that count and bitRemCount agree with the old results, including when the bit count is an exact multiple of 64 so bitRemCount is 0. It should also check that an out-of-range index still throws with the index and count in the message.